When a user taps an ad or app-offer item and the advertised app is already installed, the click launches that app instead of going through the normal download flow. Tapping an item should always follow the download path, whether or not the package is present.

Today onClick in AdItemView first asks owner.isInstalled3(info.packageName). If that is true and Tools.startActivitySafe manages to launch the package, it returns early. Only otherwise does it go on to check whether the sdcard is mounted and build the DownloadParams. AppOfferItemView has the same guard, using page.isInstalled3 on adInfo.packageName. So for installed apps that launch successfully, the download or offer handling never runs. I drop the early return in both views so every click goes straight into the existing download logic.

I am not moving the check somewhere else or making it optional, since the goal is that the click behaves the same for every item. After the guard is gone, Tools has no use left in either file, so its import goes too. isInstalled3 may still be needed elsewhere, which I still need to check. A test should confirm that tapping an item whose package is installed reaches the sdcard branch rather than opening the app.